In the password-change response handler, the status code read from the server reply is held in a variable named only `str`. That name says nothing about what the value means, so the success and wrong-old-password branches are harder to read. Give it a name that reflects its meaning, with no change in behaviour.

The success callback dismisses the progress dialog, parses the result as a JSONArray, and takes the first object. It then reads its "status" field into a local called `str`. A value of "0" toasts that the password was changed, clears the shared preferences, and moves to LoginAct. A value of "1" toasts that the old password is wrong. The logic is fine, but `str` hides that this is the server status code, and a reader has to look back at the getString call to follow the branches.

I'll rename the local to `status`, matching the JSON key, and update both equals comparisons. It's a pure rename inside one method. The variable isn't used outside this try block, and control flow, messages and the JSONException handling stay as they are. Any other status value still falls through silently, which I'm not touching here. There is nothing new for a test to pin down beyond the existing "0" and "1" paths behaving as before.